The field dispatch in VZyArticleAction's onObtainField and onAssignField matches name hashes written as bare numbers such as 1010144396. Nobody can tell which field a number means, and the same values recur across other models. Name them readably, with identical matching behaviour.

Each switch accepts either a member index (0, 1) or a name hash for praise count and trample count. The hashes are raw literals, and 1010144396 for praise count also appears in VZyBookComplaints. A reader cannot check them against the field names, and a typo would silently break name-based lookup. I will use named int constants in the case labels and apply the same treatment to the other models. Computing the hash inline is not an option, because case labels must be compile-time constants and a method call, probably something like hashCode(), is not one.

Each constant must hold exactly the value it replaces: 1010144396 for praise count and 636489551 for trample count. None may equal a member index, or the switch will have duplicate labels. A test should check that both the hash and the index reach the same getter and setter for every field.